SequenceUtils no longer builds against the reworked collection helpers. The seeded aggregate, the skip-then-take slice, the indexed select and the two-argument delegate callback have all been renamed or retyped, and the code here still uses the old names and signatures. Other classes are being moved over to the same helpers at the same time. The run-reversal and run-splitting logic should compile again and behave exactly as it does now: runs at the top level are reversed and lowered, and chunks are split where adjacent elements differ. No change to results is wanted.

SequenceUtils does its work through the generic enumerable helpers. On each pass it keeps the runs at the highest level and folds over them twice with a seeded aggregate. The first fold reverses each run in place. It takes the run's elements by start and length, reverses them, and splices them back into the sequence. The second fold lowers every element of those runs to maxRunIndex - 1, so they merge with neighbouring runs on the next pass. Further down, an equality delegate compares adjacent elements, an indexer pairs each element with its position through an indexed select into Tuple2, and a one-argument predicate checks each pair against the first element.

The trouble is that the helper surface these calls depend on has moved. The seeded aggregate, the skip/take helper and the indexed select are being renamed, and TwoArgDelegate's abstract method is now compute, not invoke. The code already calls differs.compute on a typed TwoArgDelegate<T, T, Boolean>, which supports that. Every anonymous TwoArgDelegate here still overrides invoke, so those @Override annotations no longer match anything and the class fails to compile. The same migration is going on elsewhere, for example the accessibility validator moving from Enumerables/Func to Enumerable/OneArgDelegate. So this is one piece of a wider rename, not a local fix.

I will keep the change mechanical. Each call moves to the matching new name: aggregateSeed for the two folds, skipTake for the slice, selectIndexed for the index pairing. Each override becomes compute. I could rewrite the folds as plain loops, which the comment about non-overlapping runs would allow. But that risks a subtle change in how offsets behave across successive splices, and it widens the change for no gain. The one non-rename tweak is casting firstElem[0] to T before passing it to differs.compute. The typed compute probably wants a T where it used to accept an Object, and the element stored there is of that type anyway, so the cast only satisfies the compiler.

The OneArgDelegate implementations in this class still override invoke. The validator's OneArgDelegate still uses invoke as well, so those stay as they are. Only the two-argument callbacks change. The reflective Class.forName("com.aspose.html.utils.Tuple2") lookup and its ClassNotFoundException wrapping stay unchanged. Any other caller of the old aggregate, slice or indexed-select names elsewhere still needs a look, because those names should fail to compile wherever they remain.

A test should pin down behaviour, not names. It should check that a sequence with nested runs comes out reordered exactly as before, including runs at the very start and end and runs of length one. It should confirm that the level array is lowered only within the selected runs. It should also cover a chunk whose elements are all equal to the first, so the split predicate never fires.